If the player buys credits and then closes the store before the server answers the purchase verification, the answer still arrives later and tries to update the store screen, which no longer exists. The failure ends up in RxJava's global error handler instead of passing quietly. Closing the store mid-purchase is an ordinary thing for a player to do. A late verification reply should reach no view and raise no error. A regression test should cover this case.

In `CreditsStorePresenter.onProductPurchased`, the presenter subscribes to `billingRepository.verifyPurchase(...)` and drops the returned subscription. Both the success and error consumers call `getView().hideLoading(false)`. Nothing ties that subscription to the presenter's lifetime, so when the store fragment goes away first, the late result runs those consumers against a view that is probably already detached. The exception thrown there has nowhere to go except RxJava's plugin error handler.

The presenter already keeps a `disposables` container, so the natural fix is to add this subscription to it. When the presenter is torn down, the pending verification is disposed along with everything else it owns. I still need to confirm that `disposables` is cleared when the view detaches. I could instead null-check `getView()` inside both lambdas. That would hide the symptom but leave the stream running and holding the presenter, and it would differ from how the presenter's other work is managed. Disposal may also affect whether the callback passed into `verifyPurchase` still runs after the store closes. That depends on the repository and needs a look.

The test opens `SimpleFragmentActivity` hosting `CreditsStoreFragment` and gets the presenter from the tape view. While holding `server.world`, so the server cannot reply yet, it triggers a purchase, then finishes and destroys the activity. After idling, it asserts that nothing reached an error handler installed with `RxJavaPlugins.setErrorHandler`. `tearDown` has to call `RxJavaPlugins.reset()` so the handler does not leak into other tests.